The settings screens call the same shared UI helpers under several different names. The segmented button group is filled through setItems in one place and setOptions in another, and the width/selection mode is referred to inconsistently. The ad/coordinator/app-bar wiring helpers and the constraint-id helper go by unclear names such as ro.b_2.b. All screens, starting with the diary order screen, should use one consistent, descriptive set of helper names. Layout, item order and default selections must stay exactly as they are.

The diary order screen builds a SegmentedButtonGroup and fills it with setItems, starting on position 0 with ascending then descending. It gets the list from a helper called MediaUtilsKt.listOf. Next it adds the ad view to the constraint layout through ConstraintLayoutChildKt.addChild, which also returns the context used to build the coordinator. It adds the app bar through CoordinatorAppBarKt.addAppBar. Finally it pins the coordinator's bottom to the ad with ro.b_2.b(adView). Other screens, among them the unit, timeline and record settings screens, do the same work under other names (setOptions, addAndGetContext). Nothing is broken. The problem is that the names say nothing about what each call does, so readers can't tell that these are the same helpers. That is the reason for the change.

I'm moving every screen to one vocabulary. The button group gets populateButtons, which says what the call does. The ad step becomes addViewAndResolveContext and the app bar step becomes addAppBarAndResolveContext, because both calls add a view and hand back a context. Id lookup becomes ids.ConstraintIdFactory.existingOrNewId, which says the view's id is reused or created. For the list I'll use the standard kotlin.collections.CollectionsKt.listOf. A local MediaUtilsKt wrapper adds nothing. Keeping old names as aliases would leave the same confusion in place, so I'm renaming rather than aliasing.

The arguments must stay as they are. That covers the initial index 0, the item order the listener depends on, SelectionMode.FIX, the "context" tag and the 0 flag. The ad view must still be added before the coordinator is constrained to its id. Every caller of the old names across the project needs updating, including the Kotlin record settings screen, which also switches from WidthMode to SelectionMode. I still need to check that screen's imports and any call sites not covered here. A test should confirm that each picker starts on its expected position, lists its items in the same order, and that the coordinator still ends at the top of the ad view.